The Unity bridge has no test for sharing an image to Facebook. A game calls `MFGameManager.share2Facebook` with an image Uri, and the result is supposed to come back to Unity on the `MFShare2Facebook` message. Nothing currently checks that a finished share, a cancelled one and a failed one each arrive as a different code. That outcome is what the game reads to reward or retry a share, and a mix-up there would go unnoticed. I want a test that covers all three outcomes from start to finish.

The Unity bridge tests already cover initialization, billing and user info through the host's `initSdk` and `awaitUnity` helpers. Sharing isn't covered. `MFGameManager.share2Facebook` takes a Uri and probably starts a share activity for a result from the game activity. The outcome then goes through `MFSdk.getInstance().shareResults(requestCode, resultCode, data)` and back to Unity on the `MFShare2Facebook` channel. I need to pin down how result codes map to what Unity receives.

I'll drive this in Robolectric. The test writes the host's `PNG` bytes to a temp file and shares `Uri.fromFile` of it. It takes the started intent with `shadowOf(game).getNextStartedActivityForResult()` and feeds its own `requestCode` back into `shareResults`. Reusing that request code, instead of hard-coding one, means the test still works if the constant changes. I'll loop over `RESULT_OK`, `RESULT_CANCELED`, and an arbitrary other code (7) standing in for failure. The message I expect is the loop index as a string: "0" for shared, "1" for cancelled, "2" for failed. Any result code that isn't OK or CANCELED should count as a failure, and 7 checks that.

Each round starts its own share activity, so every iteration reads a fresh started intent. `awaitUnity` has to return the newest message for that channel, or the later checks would just re-read an earlier value. I'll confirm that before relying on it. The new imports are `Activity`, `Uri`, `MFSdk`, `ShadowActivity`, `File`, `Files` and the static `shadowOf`.